In the stock grid, the red benefit-flag labels and the market status icon go wrong when the list scrolls and rows are reused. A reused row keeps the flags from whatever stock it showed first, instead of the current stock's flags. The status icon also stays visible from a previous stock when the current one's status is missing, "null", or something other than "true"/"false". Each row should always reflect its own stock's data.

In getView, the benefit flags are built only inside the branch that inflates a new row. When convertView is reused, the else branch just fetches the Holder from the tag, so benefitLayout keeps the TextViews added for the first stock that row ever displayed. Stocks that need different flags, or no flags, show the wrong ones. The marketStatus block has a similar problem. It changes visibility only for "true" and "false", so any other value leaves the icon as the recycled row had it.

I'll close the inflate/else block right after getting the holder. Then, for both new and recycled rows, I'll clear benefitLayout with removeAllViews (when it is not null) and rebuild the flags from stock.getAllFlag(), which splits on commas and skips null or the literal "null". Clearing and rebuilding is simpler than diffing the existing label views against the new flags, and a flag row holds only a few labels. For the status icon, I'll set it to GONE first and let the existing "true"/"false" branches set it again. That way an unknown value always hides it. I'm assuming the "false" branch also makes the icon visible, since the comment says both values change it. That still needs a look.

The flag-building loop stays as it is, along with its braces. Only its position relative to the else changes, and the comment needs to say that leftover labels from a recycled row are cleared. A test should bind a row with flags "A,B", rebind the same view to a stock with no flags, then to one with a single flag, and check the child count each time. It should also bind a status of "true" and then an unknown status, and check that the icon ends up GONE.